Shuffling cut-out items by sorting with the random-order comparator is unreliable. Each comparison gives an answer unrelated to every earlier one, so the comparator breaks the sort contract. The sort may then throw a "Comparison method violates its general contract" error, or it may give a poorly mixed order. We want a random order that the sort handles without complaint, and every item must still be in the list afterwards.

Right now `compare` ignores both arguments. It draws a fresh value from 1 to `bound` and returns 1 when the value is above half the bound, -1 when it is below, and 0 when it equals the half. So comparing the same pair twice can give opposite answers, and nothing stops a < b, b < c, c < a from all holding. TimSort checks for this and can throw, and other sorts can misbehave. I could shuffle the list directly instead. But callers hand this comparator to a sort, so the fix belongs inside the comparator.

I'll give each item one random key, drawn lazily the first time the item is compared, and compare keys with `Integer.compare`. That gives a consistent total preorder for the life of the comparator instance. I key the map by identity with an `IdentityHashMap`, because `CutRes` equality may be value-based and two equal-looking items should still draw separately. Items with equal keys compare as 0, and a stable sort keeps their order. A smaller `bound` therefore means more ties and less shuffling. The keys persist, so a reused instance gives the same relative order again; callers wanting a new shuffle need a new instance, which probably deserves a look. For the test, I'll sort 64 fresh `CutRes` with a seeded `Random` and `bound` 64, then check that no exception is thrown and that the set of items is unchanged.